In the player's settings sheet, tapping a speed mark under the slider, such as "1.5", does not reliably choose that speed, so Apply may save the wrong one. A tapped mark should become the chosen speed, and Apply should save it. Issue 102 has no test guarding this behaviour yet.

Only a test changes here, so I am pinning the expected behaviour and not touching the sheet's code. The scenario follows the other tests in PlayerJobTest. I start the run and mark the member as paid on the test server, because the settings sheet probably expects a paying member. Then I open the episode through the "toeitokusatsu://episode/10/101/0" link and wait with playing() until the video has its length. After that I open settings and tap the "1.5" label, then "Apply". The test is driven through visible text via tapIn rather than by setting the slider value directly, since the complaint is about a finger on the mark itself.

The test then waits up to 5 seconds for the sheet to stop being shown. It asserts that SharedPreferencesManager's stored playback speed is 1.5 within 0.001, so both the tap handling and the saving are covered. The marks are probably drawn as real views, which would explain why the test runs with native graphics mode. Whether the sheet's tap handling already passes this still needs a look.